The shared elevated button still sizes itself through the old function-style responsive call, getSdp(n). Other UI code has moved to the extension-property form, n.sdp. This button should use the same form for its default icon size and for the spacing between items, so responsive sizing is written one way across the codebase. Its appearance and public parameters must not change.

MsElevatedButton imports getSdp from the responsive layout utilities. It uses the call twice: getSdp(20) is the default for the iconSize parameter, and getSdp(2) is the spacing in the Row's Arrangement.spacedBy. The floating button is making the same move, and other screens already use the sdp extension from the same package, so this file is one of the stragglers. The fix is a mechanical swap of the import and both call sites to 20.sdp and 2.sdp. I assume the extension returns the same Dp as getSdp for the same integer, since the other files make the same literal swap. I should still check that in the responsive package rather than take it for granted.

The parameter names, types and position stay the same, so callers that pass iconSize are unaffected. The default value is still a composable-context expression, like the old call. The getSdp import has to go so no unused import is left behind. If this file was the last caller, getSdp may become unused, and I need to check whether it gets removed. A screenshot or layout test should confirm the default icon size and the gap between items render the same as before.